Code that builds a `ScriptSource` from an expression string uses a mix of factory names, and the calculator-style expression controller should not be tied to a call that may fail. The goal is for all callers to create expression sources one consistent way, so the project builds cleanly again.

In `ArithmeticExpressionController`, both places that finish an expression turn the buffer into a string. They set `glue.scriptletSource` via `ScriptSource.parse(expression)` and set `glue.formula` to the formula XML. Across the project the same idea is spelled many ways: `fromExpression`, `create`, `load`, `getSourceAs`. I am settling on `createExpression` for building an expression source and `read` for loading one from storage. `parse` becomes something else. It calls `createExpression`, forces `getRootNode()`, and turns a `ParseFailure` into a checked `ScriptSourceException`.

If the controller kept calling `parse`, both call sites would have to catch or declare `ScriptSourceException`, and a half-typed expression could break the transaction. The text is only being stored, and the formula attribute takes the raw string anyway, so `createExpression` is the right call. Both sites need the same edit. The other renamed callers need updating too: the panel, the template, the listener and the function object. A test should check that the stored source holds exactly the buffer text. It should also check that an expression that does not parse is still stored, with no exception.